Several classes call getSharedPreferences with a bare 0 as the mode argument, and use similar unexplained numbers for drawer gravity, toast length and intent flags. Readers have to know what each literal means. Replace them with the named framework constants, keeping behavior unchanged.

In ReferCodeFetcher, two calls pass a raw 0 to getSharedPreferences. One is on "ObreTorReferPreferences", where the refer code and message are written. The other is on "ObreTorCommuterPreferences", where the user id is read to decide whether the session query is added. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only tells the reader which mode was intended. This class is not an Activity, so I qualify the constant as Context.MODE_PRIVATE. Inside activities and services the inherited MODE_PRIVATE works unqualified. The Context import probably already exists because context is used as a type, but I'll confirm that.

The same literal-to-constant cleanup belongs in ReferralInfoFetcher, PaymentSummaryActivity, MyFirebaseMessagingService and MainActivity. In MainActivity, 8388611 becomes Gravity.START (with a new import), the toast 0 becomes LENGTH_SHORT, and 67239936 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. I should check that the combined flags equal 67239936. The preference file names and keys stay the same. A test only needs to confirm that stored refer values and the user id round-trip exactly as before.